The SDL lists (active and inactive) and the LFO file-override registry only work for projects read through the base project's own load. A project opened by the IDE goes through its own loading, so these queries fail or come back wrong for it: the .cif data they rely on was never recorded, and the platform list used to decide which components are inactive is empty. The SDL tools and override registration should work the same on the IDE's projects as on base-loaded ones, and should reflect the .cif files as they are on disk now.

Right now `BaseVeBProject.load` keeps a `HashMap<BaseVeBComponent, CIFFileParser>` called `cifFiles`. It fills the map once per component and clears it on each load. `getSDLModel` and `prepareLfoRegistry` loop over the `baseComponents` field and call `cifFiles.get(vebComponent)`. `isInActive` loops over the `platforms` field. All three only hold data if this class's `load` ran. `VeBProject` is probably populated another way. For it the map has no entry, so `getFiles()` or `getOverrides()` is called on null, and `isInActive` sees no platforms. Even for a base-loaded project the map is a snapshot. If a .cif is edited after load, the SDL list and the registry still use the old contents.

I don't want to keep the map and make the subclass fill it. That ties the SDL and override queries to every loading path keeping a cache in sync. So these queries will read the .cif fresh for each component. They will go through `getBaseComponents()` instead of the field, so a subclass that supplies its components another way is iterated correctly. I'll add a protected `getPlatformComponents()` that returns `platforms` by default, and `isInActive` will call it. `VeBProject` can then override it with its own platform list. That override lives in another file and still needs to be written or checked.

`load` still needs the parsers for the second pass, where it links each component to the sub-components named in `[parts]` and sets `owners`. A local `Vector<CIFFileParser>` filled next to `baseComponents.add(vebComponent)` is enough. `baseComponents` is cleared at the top of `load`, and the two adds sit side by side. That keeps the indices parallel, so the owners loop can index both vectors with the same `i`. The field and its `clear()` go away.

For `getSDLModel` I'll add a private `readCIF`. It returns null when the component has no full path or the file doesn't exist. It logs through `VeBLogger` and returns null on an `IOException` or `ParserException`. The loop skips null results along with components on the wrong side of the active/inactive split, so one broken component doesn't hide the SDL files of the others. It does read a .cif it then skips for being on the wrong side. That costs a little but keeps the check simple. `prepareLfoRegistry` already declares `IOException` and `ParserException`, so there I'll construct and parse the `CIFFileParser` directly and let failures reach the caller. A registry missing an override is worse than a reported error.

Edge cases: a flavor component whose `.cif` is gone now makes `prepareLfoRegistry` throw rather than fail with a null dereference. A component with a null `getFullPath()` or a missing `.cif` is skipped silently in the SDL list. `isInActive` still compares against `boardFlavor.trim()`. Its matching logic is unchanged; only the source of the platform names moves behind the method.

Tests should load an example through `VeBProject` and check that `getSDLModel` for active components returns the `.sdl` files of their `.cif` with the component folder prefixed. The inactive list should contain the non-selected platform's files. `prepareLfoRegistry` should emit a `FileOverride` per override of the active flavor. Another case should edit a `.cif` after load and check that the SDL list follows the edit. A component whose `.cif` is missing should be dropped from the SDL list without an error logged. The owners set up during `load` should still be the same as before.